The collection label content still builds against the project's own copies of the Compose runtime and layout types: Applier, Composer, ComposerImpl and SkippableUpdater from app.ui.compose3, RowScope from app.ui.compose6, and LazyItemScope from app.lazylayout. The surrounding UI code is moving to the standard androidx.compose types, so this class now mixes two type systems and will not line up with callers that pass the standard Composer or scopes. It should use the standard runtime, foundation layout and lazy types, and its skip, row and themed-label behaviour should stay the same.

Today this class renders per tag. Tags 0, 1, 3, 4 and 5 get button content and every other tag gets list item content. Each branch first checks whether the changed bits masked with 0x51 equal 16. If they do, it casts the target to the local ComposerImpl and calls skipToGroupEnd when skipping is true. One branch lays out a Row: it starts replaceable groups with fixed keys, gets a row measure policy through RowMeasure, and passes the composer along. Another reads the theme colors local with consume and passes the content colour to ButtonLabel. The types behind all of this come from app.ui.compose3, app.ui.compose6 and app.lazylayout.

The reason for the change is consistency. The files around this one are being moved to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui. Once callers hand in the standard Composer, RowScope or LazyItemScope, a lambda typed against the local copies no longer fits. The Applier, Composer and SkippableUpdater imports, plus RowScope and LazyItemScope, have to point at the androidx packages.

The ComposerImpl import is dropped rather than swapped for an androidx equivalent, because every cast becomes a cast to Composer. That matches the neighbouring files, which do the same thing. One alternative the code suggests is to keep a concrete-implementation cast. I avoid it because the body only calls members that need to be checked against the public Composer: skipping, skipToGroupEnd, startReplaceableGroup, consume, and whatever the row branch calls further down. The cast to Composer is now a no-op on an already-Composer parameter. I keep it so the body stays parallel to the other files rather than inlining target everywhere.

Several things could still break. RowMeasure.rowMeasurePolicy, ButtonLabel and ThemeLocals.colors still live in local packages. Their parameter types need a look so they accept the androidx Composer. The consume call on the colors local also has to type-check against the standard CompositionLocal API. The group keys (693286680 and -1323940314) and the 0x51 mask must stay exactly as they are, or remembered slots misalign on recomposition. Other files still import the old compose3 and compose6 types. Until every call site moves, the two type families coexist, and mismatches that pass through these casts show up at runtime as failed casts rather than as compile errors.

A test should compose the content for each tag group: a button tag such as 0, tag 2, and one list item tag. For each it should check what renders, namely the label text and colour that follow the theme's content colour, plus the row for the row branch. It should also recompose with unchanged inputs and confirm the branch skips without emitting anything new. That pins down that the group structure is unchanged under the standard composer.